The video playback services no longer match the shared helpers they rely on. The host context's main-thread helper and the video view holders have new member names, and the holders now expose their list position through the standard RecyclerView adapter position. ForumVideoPlaybackService still uses the old names, so the feed's playback code needs to be brought back in line and building again, with no change in behaviour.

ForumVideoPlaybackService posts its resume and pause work through hostContext.mainExecutor.mainThreadHandler. When a player view is set, it uses ((VideoProductHolder) playerView).getCurrentPosition() both to check the bound against products.size() and to pick the VideoProduct to play. Around it, the same rename is going through the other services: the main-thread helper is now reached as mainThread, and the holders use getAdapterPosition() and a binding field. So this file refers to members that are probably gone. The fix is a one-for-one rename. I reach the handler as mainThread.mainHandler and read the index from getAdapterPosition(). I leave the posted lambdas, the null checks on mediaSource and player, and the do-while(false) reporting block exactly as they are.

The edge case I need to think about is that getAdapterPosition() can return NO_POSITION (-1) while the holder is detached or being rebound. The existing check is only products.size() > index, so -1 would pass and products.get(-1) would throw. I should check whether the old getCurrentPosition() could ever be negative. A test should confirm that binding a holder in range plays the right product, and that an out-of-range or unbound holder does not crash.